When a user taps a lesson in the popular lessons list, the app builds a user action record (interaction type, lesson ID, list name, list position, user ID, platform) and then throws it away. The same thing happens on the "For you" page and the category screen. These clicks never reach the server's user action endpoint, so popularity and recommendation data miss them. Each tap should send its record.

In the click listener, the CLICK branch fills a UserActionPostEntity. It sets Interaction, LessonID, the URI list label (the popular lessons title joined to the category name), URIListOrder from helper.adapterPosition, UserID from AppPreferences and Platform 2. Then it goes straight to building the MeditationActivity intent, and the entity is never used. ForYouFragment.postUserAction and the category fragment do the same: they build the record and stop. The presenter is an empty class with only a constructor, so nothing can send the record yet.

I'll give UserActionPresenter a postUserAction method. It calls the Retrofit service with the stored token, runs on the io scheduler and observes on the main thread. Both the result and any error are ignored, because tracking should never block or break navigation. In the listener I create the presenter with calm.mContext and post before the intent starts, so the activity still opens even if the network fails. The fragments use the application context. Each presenter's CompositeDisposable is never cleared, so a request outlives the screen. That is acceptable for a fire-and-forget call. A test should check that one tap sends exactly one request with the expected fields and that the activity launches whether or not the request fails.